Several popups and dialogs set "no colour" by passing a bare 0 as the colour value, for example on the dialog window background and on unselected chip fills. Readers must know that 0 means fully transparent. The intent should be obvious at a glance, with no change in appearance.

In DistributionTypePop, the dialog window's background is set to a ColorDrawable built from the literal 0. As ARGB, 0 is fully transparent black, so it works. The comment above it has to explain that this means transparent, and a bare 0 reads like a forgotten placeholder. The chip styling in DeleveryMoneyDialog has the same pattern, where an unselected chip gets setColor(0). Android already names this value Color.TRANSPARENT, and that constant is also 0. Using it keeps behaviour identical while saying what is meant.

I'll import android.graphics.Color here and use Color.TRANSPARENT. I won't add a custom constant or a colour resource, because the platform constant needs no extra lookup and matches the existing Color.parseColor calls. Other literal-zero colour calls in the project probably need the same look. setStroke(0, 0) is also a zero colour, but with zero width it has no visible effect, so I'm leaving it. Nothing here calls for new tests. A visual check that the popup background and the unselected chips still render transparent is enough.